In the graph-values parsing in DeviceActivity, the local variable that holds the "ais_sensor_values" array is called `key`, and each element taken from it is called `product`. Neither name says what the data is: a list of sensor readings, each with row, temperature, light, humidity and time. Rename them so the parsing code describes itself, and leave the behaviour, including what gets cached, exactly as it is.

The block parses the JSON response and pulls "ais_sensor_values" with optJSONArray into a variable named `key`. If that is non-null, it loops over the array, takes each element as `product`, and reads row, ais_temp, ais_light, ais_hum and time from it. It fills four parallel lists and, only when the array length is greater than zero, puts them into the GeneralFunctions caches for lastPos. The names don't fit the data: `key` is the array of values, not a key, and `product` looks like a copy-paste from some unrelated JSON example. That makes the surrounding comments about alignment and caching harder to follow than they need to be.

I'm doing a pure rename: `key` becomes `values` and `product` becomes `reading`. I'll touch every use, meaning the null check, the length lookups for `number`, the loop bound, the getJSONObject call, the five opt* reads and the final `length() > 0` guard. I'm keeping both the `number` variable and the repeated length() calls even though they are redundant, because changing them would mix cleanup with a rename.

Both names are local to this block, so nothing outside it should need to change. I'll still check that `values` or `reading` don't shadow a field or an outer local in the enclosing method. Semantics must not move at all. A null or missing array still caches nothing. An empty array still leaves the cache untouched. A row that fails to parse is still dropped whole. Any existing test that feeds sample JSON and checks the cached aTemps, aLights and aHum lists for lastPos should pass unchanged.